The free-shipping (pinkage) topic screen can crash when a page of results arrives before the list has been set up, because the code appends to a list that may not exist yet. A successful load should always display its items instead.

In PinkageTopicActivity's result callback, when result and result.getInfoList() are non-null, the code calls infoList.addAll(...), passes infoList to adapter.setInfoList and increments page. Nothing in that path guarantees infoList is initialized. If the field starts null, or is reset to null somewhere (that needs a look), the first successful page throws a NullPointerException instead of rendering.

I'm lazily creating an ArrayList right before the addAll when infoList is null. That's the smallest change: it keeps the existing append-then-hand-to-adapter flow and the rule that page only advances on a non-null list. Initializing at the declaration would also work, but it wouldn't cover any later reset to null. A test should deliver a first page while infoList is null and check that the adapter receives those items and page advances by one. A second page should then append to the same list.